Several spots in the app copy a constant or a class literal into a throwaway local variable just to pass it on the next line. One example is the vertical check type given to the live-detection config before it starts. This clutter makes the code harder to read. The goal is to inline these values with no change in behaviour.

In StartDetectFaceActivity there are two places that build a LiveDetectConfig and start detection: one in the first start path and one in the branch under the "自然人検知設定" comment. A comment says the first must stay identical to the one built in onPreFinish. Both store VerticalCheckType.VERITICAL_FRONT in a local verticalCheckType and use it only once, in setVerticalCheckType. I pass the enum constant in directly in both places, so the two configs stay matching. I keep the misspelt enum name because it is an existing identifier. Pulling the duplicated setup into a helper would be a larger refactor than this cleanup needs.

The same one-use local pattern appears elsewhere, and I inline it the same way. That covers the screen width in CheckImageReflectionDialog, Color.WHITE for eraseColor, the ConfirmNecessaryDocResultActivity class literal in SelectReadMethodActivity, and the SHADOW_KSIZE and NOISE_KSIZE locals in MattersCheckUtils. In MattersCheckUtils the org.opencv.core.Size import then becomes unused and should go, unless Size is still used elsewhere in that file, which needs a look. The behaviour is unchanged, so a test only needs to confirm that the timeout of 70 and the front vertical check type still reach startLiveDetect on both paths.